When a user is logged into chat and another device logs into the same account, the app should sign them out and show the login screen. It only works while the chat page's view exists. If the user is on another tab and the pager has destroyed the chat view, or the chat tab was never opened, the conflict is missed or handling it crashes. Logging out from settings also fails to clear the login in that case. The app should always clear the login on a conflict, whatever page is showing.

Right now FragmentChat registers conflictReceiver for AppConstant.CONFLICT inside the view-creation path, next to setting up the adapter and the message listener. It unregisters the receiver in onDestroyView. So whenever the pager tears down the chat view because another tab is showing, nobody listens for the conflict broadcast. The login stays set even though the server has kicked the session. loginOut also assumes the view is present. It calls adapter.refresh() and toggles chatLayout and loginLayout unconditionally, and it builds the User from getActivity(). The settings screen's logout sends a broadcast to the main screen, probably ending up in this path, so when the chat tab was never opened that would hit a null adapter.

I want to tie the receiver to the fragment's lifetime, not the view's. I'll register it in onCreate and unregister it in onDestroy, where the message listener is already removed. The comment should say why: the view goes away while paging, and the conflict must still log the user out. loginOut then has to cope with having no view. It always logs out of EMChatManager, clears the User, and nulls conversation. It touches the adapter and layouts only when adapter is non-null. For the User I'll use FensaNiaApp.getInstance() instead of getActivity(), so clearing prefs doesn't depend on the activity being handy. When the view comes back, showing the chat page should check the login state again and show the login layout. That logic probably already exists via visibleInScreen, but it's worth confirming.

For tests, the chat conflict test should detach the fragment before the conflict fires. It should then check that the toast appears, that after re-attaching and calling visibleInScreen the login layout is visible and the chat layout gone, and that isLogin is false. The settings test should start from ChatMainActivity with the chat tab never opened and log out through settings. After idling the looper, it should assert that isLogin is false.